The page-load continuation still drives an older animation controller: it flips that controller's running flag, runs its block under that controller's mutex at preferred priority, and settles that controller's pending jobs. The scroll logic now owns this work. While the continuation targets the old controller, a page-load scroll is not reflected in the scroll logic's animating state or request queue, and can race other scroll work on its engine. The continuation should run through the scroll logic, so that its animating flag, pending flag and queued requests are correct on success, failure and cancellation.

Variant 0 of PageLoadContinuation now takes an AnimationController, a MotionTarget, an OverscrollPolicy, a delay and a sink. On its first resume it reads the caller's job from the TaskScope context and sets controller.isRunning. It builds an AnimationBlock and hands it to controller.mutex.runExclusive with RunPriority.PREFERRED. Then it calls completeAll on pendingJobs. Each exit path clears isRunning, cancels the job list and clears isPending. The shape is right, but every collaborator belongs to the old controller, so the scroll logic never sees a load-triggered animation start or end.

I want to keep the state machine exactly as it is and move it onto ScrollLogic. The target becomes ScrollLogic and the extras become pi7, a unclear name, but that is the type the scroll side passes in. The job list becomes controller.requests, a RequestQueue. The running flag becomes controller.animating. The exclusive runner becomes controller.engine, a ScrollEngine. The scope's context comes from getContext(), and the job handle is a JobHandle2. The block is a SuspendWorker built with the same arguments AnimationBlock took. SuspendWorker needs to be accepted by runExclusive, which is probably why it has to implement TwoArgCallable as well as o52; that type change lives in another file and must land together with this one. I could have kept AnimationBlock behind an adapter, but SuspendWorker already carries the shared suspend bodies, so an adapter would only add a second wrapper around the same work.

The priority is the point I have to get right. The engine's priority type is ContinuationState3, and I am using its DEFAULT value where the old code asked for PREFERRED. So a page-load scroll will no longer claim precedence the way it used to. Whether that ordering against user drags on the engine is what we want still needs a look at how ScrollEngine resolves competing runs. The create() path has to construct the continuation with the new types, or resumption after suspension would cast the wrong objects. The label checks stay as they are: labels 0 and 1 are valid and any other label fails.

A test should cover three things. First, on normal completion, requests.completeAll runs and then cancel(null), and animating and isPending both end false. Second, on a CancellationException, animating is cleared, the queue is cancelled with that exception and the exception is rethrown. Third, on any other Throwable, the queue is cancelled with null and the error propagates. It should also check that a suspended runExclusive returns the suspended marker, and that resuming at label 1 takes no second job handle.